The cart item class exposes a second set of method names that only forward to its real members. A comment says the deals screens use these names. Because of this, the upsell fragment and the other deals screens call things like the image URI, preview path, photo info, image meta and main-face setters through this alias layer. Two names for one thing confuse readers and make it harder to see what is actually read or written. The deals screens should call the cart item's own members directly, with unchanged behaviour, so the alias layer can be dropped.

The upsell base fragment talks to the selected cart item in several places. It collects preview ids for the preview list after `refreshPreview()`. It builds `PCUView.LayerSpec` objects for the blanket, pop socket and generic product views. It feeds the image loader for the slot views. In `needsHigherResolution` it checks the photo source, the local path and the stored image meta. After face detection it stores the biggest face. Each of these calls goes through a forwarding name on the cart item: `getPreviewPath`, `getImageUri`, `getPhotoInfo`, `getLocalPath`, `getImageMeta` and `setMainFace`. The cart item groups such forwarders under a comment saying the deals screens use these names, and `getImageMeta(size)`, for example, just returns `getEditMeta(size)`.

The problem is not wrong output. Every concept has two spellings, and anyone reading the fragment has to jump into the cart item to learn that `getImageUri` and `getUri` are the same thing. I want to delete that forwarding block. That means every caller in the deals screens has to move to the canonical member first, or the build breaks. This fragment is one of those callers. The photo bundle fragment has the same kind of calls, such as `getSizesForType`, `getCartKey`, `getPhotoSource` and `addSizeWithMeta`. The photo book PCU activity calls `getCurrentProduct` on the upsell manager, which is a similar alias for `getSelectedOffer`. All of them move together.

I could keep the aliases and mark them deprecated. That leaves the duplication in place and lets new code keep picking the wrong name. Since every caller is inside the project, a straight rename is cheaper and leaves one name per concept. The replacements are `getPreview`, `getUri`, `getUploadState`, `getEditMeta` and `setFace`. The Dropbox and Local checks still read `kCartPhotoSource`, now from `getUploadState()`. The `LayerSpec` item id stays `getItemId()`.

The case that needs care is `getLocalPath`. In the HEIC/HEIF check I am replacing it with `getUri()`. That is only behaviour-preserving if the old accessor forwarded to the URI. The block I am removing probably does that, but I still need to confirm it before relying on it. The check lower-cases the string and matches on the "heic" or "heif" suffix, and it is guarded by `TextUtils.isEmpty`. So if the URI carries a scheme prefix, the suffix match still works, and an empty value still skips the check. In the same method, the meta fallback keeps its order: the live crop-view meta wins, and the stored meta for the size is read only when it is null.

Beyond this file, I have to search the whole project for any remaining use of the forwarding names before removing them. The compiler will catch any that are left. The `MDCart` changes that switch the stored template ids to `getTemplateName()` and `getLabel()` sit next to this work. They do change what value gets persisted, so they need their own look rather than being treated as a pure rename.

For tests, `needsHigherResolution` should return false for a Dropbox source. It should also return false for a Local source whose URI ends in heic or heif, in any letter case. With a null meta it should fall back to the stored edit meta for the size. The preview gathering should still skip empty ids and leave out duplicates. The face-detection path should leave the biggest face retrievable through the canonical getter. Layer specs and image loading should still receive the same URI as before.